The coin's tick handling still calls the world's old remove and add calls and puts its darts into the old general sprite list. The world now has a separate list for leftover darts. Coins should use the current calls and drop darts there, as bats already do, so darts are handled consistently.

Today Coin.onTick removes itself with world.remove when hitPoints is 0. When hitPoints is 3 it removes itself and adds a dart from SpawnFactory.spawnDart at its position to world.sprites. When hitPoints is not 5 and the direction is 0 or 2, it adds a dart to world.sprites and applies direction 0. Bat's corresponding branches now use removeActor and addSprite with world.debris. So Coin is probably the remaining caller of the old names, and its darts would probably end up in a different list from the bats' darts.

I keep the branch logic and order as they are and only switch to removeActor and addSprite(world.debris, …), matching Bat. Rebuilding the state handling is not needed. The other callers of remove, add and sprites across the project still need a look. A test should pin three cases. State 0 removes the coin and spawns no dart. State 3 removes the coin and puts exactly one dart at its posX and posY into debris. A direction 0 or 2 tick in a state other than 0, 3 and 5 adds a dart to debris and moves the coin to state 0.